The topic-creation tool prints its result and reports success even when Kafka rejects a topic, for example because it already exists. A failed run should end in an error rather than look like it worked. The tests should also keep passing when run repeatedly against the same cluster.

Right now `main` calls `adminClient.createTopics(newTopics)` and prints `result.values()`. That map holds one future per topic, so the output appears before we know whether any creation went through. A rejection, such as a topic that already exists, never surfaces. I'll wait on `result.all().get()` before printing, so any failed topic makes `main` throw. That is simpler than looping over the per-topic futures, and it fails the whole run, which is what a caller needs. The cost is a checked exception, so `main` must declare `throws Exception`. I'll also correct the comment about `values()`.

That makes the tests order-dependent. Each test runs `main` against a broker at localhost:9092, and a second run hits topics left by an earlier test and now throws. I'll add a `@Before` method that lists every topic through an `AdminClient` and deletes them, waiting on the result. This assumes nothing else on that test broker needs its topics. `carriesTheRemainderIntoTheNextHour` needs `throws Exception` because `main` now declares it. The tests should show that creation succeeds from an empty cluster and that the created topics match what is expected.